The partial-repay screen no longer builds because its code refers to the verify-code button and the remaining-amount text by names that don't match the current layout bindings. It should compile again, and the 60-second code countdown and the remaining-amount display should keep working as before.

Requesting a code clears and focuses etVerifyCode, then calls startCountDown(60L) on binding.btnVerifyCode before presenter.loadRepayInfo(). showSchoolLoading calls stopCountDown on the same field to end the countdown early. The remaining-amount update parses etAmount, falling back to 0 on failure, and writes maxRepayAmount minus amount, formatted with "%.2f", into binding.tvRemainAmount. Data-binding field names come from the layout view ids. The layout now probably uses ids that generate btnGetVerifyCode and tvRemainAmt, so the old references fail to resolve. RepayActivity is being brought in line with its layout's generated names in the same way (img, tv1, tv6).

I could rename the ids in the layout back instead. But the layout may be shared or referenced elsewhere, and the sibling screen follows the layout's names, so I'm changing the Java references. Only the field names change. The 60L value, the early-stop comment and the parse fallback stay as they are. I still need to search the rest of this file, and any other users of this binding, for leftover uses of the old names. A check should confirm that the screen compiles, that tapping for a code starts the countdown, that showSchoolLoading stops it, and that typing an amount updates the remaining-amount text.